When a place search returns no results, the search screen keeps showing the rows from the previous search, and the "can't find" message never appears. Clearing or cancelling a search does not bring back the full place list either. Only the "show results" state does anything on screen today. Each display state should produce a clear, correct screen: results, a "can't find" notice, or the original full list. Tapping a row must also always return the area id of the row the user actually sees.

`changeStates` has a case only for `Show`, which hides `rlCantFind` and shows `superRecyclerView`. Any other value, such as `Cant_find` or `NoThing`, falls through the switch and changes nothing. `showCustomer` returns early on a null or empty list without touching the adapter, so the old rows stay visible. The real fault is that nothing switches the view for the empty case. I want `showCustomer` to keep its early return and have `changeStates` own visibility. `Cant_find` shows `rlCantFind` and hides the recycler. `NoThing`, the cancel path, reloads the full list by calling `showCustomer(list, "", true)` and then shows the recycler.

The `list` passed there is probably the activity's full list field. I still need to check where it is filled. If it is empty at that point, `showCustomer` will again do nothing and the recycler will show whatever `customerList` last held. I also need to check that callers actually pass `Cant_find` when a search comes back empty. Otherwise the new case never runs.

The item click handler reads `list.get(i)` from the list captured by that particular call. But `i` indexes the adapter's data, which is `customerList`. Once the cancel path starts calling `showCustomer` again, it is safer to read `customerList.get(i)`, which always matches the rows on screen.

Tests should cover three things. An empty search should show the "can't find" view and hide the recycler. Cancelling should restore the full list and visibility. After a second search, tapping a row should return that row's `nAreaId` with result code 1001.